In GameWorld, the static array that holds how many of each item the player carries is named abilityLevels. That name is wrong. The array is only used as an item count: addItem adds to it, consumeCharge takes from it, the menu lists each entry with its number, and it is saved and restored. Anyone reading the game logic, the Actor checks or the tests is misled into thinking these are ability levels. I want the field named for what it holds, with no change to game behaviour, save format or test outcomes.

The array is a static int[64] on GameWorld. Every use of it treats the entries as counts of items. addItem adds count to the slot for a kind. hasCharge checks that the slot is above zero. consumeCharge decrements it but never below zero. calcResult packs the value into the low 23 bits of the result, or packs zero while commandTimer is positive. openMenu scans downward from the smaller of the array length and itemTexts.length and leaves menuItem on the lowest index with a positive count. The menu drawing code prints each item's label followed by its count and skips entries at zero or below. Nothing here reads like a level. The name abilityLevels is simply wrong, and the tests already talk about "item counts" in their comments, for example the note in SaveTest about starting with "no item counts".

I want a plain rename of the field across the project. I considered wrapping access in accessor methods so the raw array stops being public state. But the tests assign whole new arrays (GameWorld.X = new int[64]) and index into the array directly, and Actor reads slots 2 and 5 inline. An accessor layer would widen the change well beyond fixing a misleading name. Keeping it a field with a new name keeps every call site the same shape.

The name I pick is itemCounts. Inside GameWorld it has to change in several places: the declaration, calcResult, addItem, hasCharge, consumeCharge, openMenu, the menu rendering loop, the reset that reallocates the array next to counters and gameFlags, and both the save and restore paths. Save and restore build a local array of arrays in the order items, counters, gameFlags and write or read every int in sequence. Only the reference in that local changes. The order and the element count stay the same, so existing saves still load.

Outside this file, Actor reads the array in the prompt logic, checking slot 5 while in state 5 and slot 2 for the half-of-stats[9] case. Several test classes index or reassign it: ShotsAndIdsTest, WorldTest, SelectionTest, CommandsInPlayTest, LevelPartsTest and SaveTest. All of them need the new name or the build breaks. Because the field is static and referenced by name, the compiler finds any place I miss. Strings or reflection are another matter: anything that names the field that way would need a project-wide search. I doubt there is any, but I'll grep for the old identifier to be sure.

There are no behavioural edge cases to guard, since no logic changes. The one thing to watch is that the reset path still allocates 64 entries. Tests that replace the array rely on it being indexed up to at least 40, and on the save writing exactly as many ints as restore reads.

For tests, the existing suites already pin the behaviour once renamed. WorldTest checks that picking up an item adds its data[3] to the count. SelectionTest and CommandsInPlayTest check that using an item takes one away. LevelPartsTest and SaveTest check specific counts (14 and 56) after reaching the boss. SaveTest also checks that a count survives a pause and restart. If all of those pass unchanged apart from the identifier, the rename is behaviour-neutral.